Test descriptions cite internal "job" numbers, such as "jobs 35, 36", that mean nothing to anyone reading the code. This file and the other test suites should describe what each test checks in plain words, without these references, so the comments stay readable and don't drift from the code.

In CommunityMessagesResponseTest, the class KDoc says it covers question discussion and the message thread "(jobs 35, 36)" through CosmeticsRemoteSource. The KDoc on likesAReplyUntilUnliked opens with "Jobs 35, 36:". Those numbers point at a list the reader doesn't have, and the rest of each sentence already says what is tested. The fix is to drop the number references and keep the descriptions as they are, capitalising the sentence where "Jobs" was the opening word.

The same tag appears across many test files: product details, permissions, barcode, reviews, workers, billing, community and profile. I'll clean all of them in one sweep so none are left behind. Where a comment needs a noun in place of the job numbers, as in the worker and billing tests, I'll use one like "the profile workers" instead of just deleting words. The test bodies and assertions stay untouched, so there is no behaviour to pin down. The suites only need to compile and pass as before.